Tapping a column item whose show type is "product" in the product tab does not open the product screen. The intent targets a fragment rather than an activity, so the tap fails instead of showing the product page with its title and id. That sub-screen should open properly.

In ProductFragment's item handling, the "product" branch of the `when (data.showType)` builds `Intent(activity, ProductFragment::class.java)`. It adds "activity_name" and "id" extras and a bundle. A Fragment is not a component `startActivity` can resolve, so this path cannot launch anything. The other branches already point at activities such as CommonListActivity and WebviewActivity. ProductActivity is the screen meant for this type, and ForecastFragment probably imports it for the same purpose. So the fix is to target ProductActivity and add its import. Embedding a nested fragment instead would break with how every sibling branch navigates.

The extras keep the same keys ("activity_name", "id", and the bundle). I still need to check that ProductActivity reads those keys. A Robolectric test should click a "product" item and assert that the next started activity is ProductActivity, with the name and id extras carried over.